The search screen's view lookups no longer build cleanly: the compiler now treats each looked-up view (the search field, the results layout, the results list, the cancel button) as possibly missing, so calling methods or setting properties on them directly is rejected. The same problem affects a few other screens. The search screen needs to build again and behave exactly as before. Typing shows the results, losing focus hides them, the results list gets its layout, animator and adapter, cancel still works, and the keyboard is still hidden. A view that really is missing should still fail loudly, not be silently skipped.

Right now the search screen looks up its views on every use with requireView().findViewById and then uses the result directly. It reads etSearch's windowToken to hide the keyboard, sets a focus listener and a text watcher on etSearch, toggles listLayout's visibility, sets the layout manager, animator and adapter on lvSearchResult, and attaches a click listener to btnCancel. All of this assumes the lookup returns a non-null view. Once findViewById is seen as returning a nullable type, every one of those dereferences is a compile error. The logic itself is fine.

The direct fix is to assert non-null at each lookup with !!. The code also points to two other options. Elsewhere in the project, for example the profile picture click listener in the user detail screen, it uses safe calls with ?., but those turn a missing view into a silent no-op. On the search screen that would hide real layout mistakes: the results list would never appear, or cancel would do nothing, with no error. Converting to view binding, or caching the views in fields, would be cleaner but would change a lot more than needed just to get the build working. An assertion keeps the current meaning. The views are expected to exist, and if one doesn't, the app crashes at the lookup instead of misbehaving later.

A few edge cases stay as they are. The keyboard-hiding path still returns early when mActivity is null or no text input is active, so the assertion only runs when the input method is accepting text. The text watcher and focus listener call requireView() again when they fire. If the fragment's view is already gone at that point, requireView() throws before the new assertion is reached, so nothing new happens there. The visibility rule is unchanged. Regex("") matches only the empty text, so the results are shown once any text is typed, clearing the text does not hide them, and only losing focus does. The lowercase conversion with the default locale also stays.

The same treatment is needed in the other places that fail the same way. These are the scroll view, the placeholder layout params and the story frame in the user detail screen, the image pager in the images dialog, and the pager in the liked-images fragment. In the stories call, the bare findViewById(R.id.ivProfilePic) argument probably needs an explicit ImageView type argument so the assertion has something to apply to. Separately, the engagement adapter's DataManager.getInstance() call has to become DataManager.instance, to match how the other call sites already reach it.

Verification is mostly about the build succeeding. Beyond that, a UI test on the search fragment should check four things: listLayout becomes visible after typing, and stays visible after clearing the text while focus remains; it goes away when etSearch loses focus; lvSearchResult has its layout manager and adapter set; and tapping btnCancel triggers onBtnCancelClick.